The request base classes and their subclasses are written against a request library whose type and methods have one-letter names, with a single overloaded name for unrelated jobs. This makes paged/linked request code hard to read, review and test. They should use descriptive names instead, with no change in behaviour.

LinkedRequest extends a generic base called e. Its constructor calls a(JecoApplication.getDownloadConfig()), and it overrides a(JSONObject, boolean) to parse the response and follow the "Links"/"Next" entry. PagedRequest is identical except that it uses the backend config. In VersionsRequest the same name a sets the path, the HTTP method and a header, and it also delivers the result. One overloaded name for six jobs means a wrong argument type can quietly pick the wrong overload. I rename along the library's meaning: JsonRequest, setConfig, parseJson, notifyResult, setPath, setMethod and addHeader. Wrapping the old names in an adapter would only hide them again.

The @Override on parseJson forces the base class and both subclasses to change together, so LinkedRequest, PagedRequest and VersionsRequest move as one. Other subclasses probably need the same edit. Nothing else should change. The config is still set in the constructor before any subclass body runs, and a "Links" object without "Next" still throws JSONException, which is rethrown unchecked. A test should run VersionsRequest against a test backend and check that the parsed versions come through unchanged.